The report adapters expose "is empty" in mixed forms. Some use a read-only property and callers write `adapter.isEmpty` in some places and other forms elsewhere. I want one consistent emptiness check across the adapters, including StaffReportAdapter, with existing behaviour kept exactly, so calling code reads the same everywhere.

StaffReportAdapter currently exposes `isEmpty` as a computed property. It returns true when `items` is empty or holds exactly one entry, because a lone entry is just the totals row. `getItemCount` relies on it to return 0 in that case and `items.size + 1` otherwise. RefundAdapter, ReportItemBestSaleAdapter and ReportBusinessResultAdapter define the same idea as properties too, and DetailPromotionFragment reads `detailPromotionAdapter.isEmpty`. I am turning all of these into `isEmpty()` functions so every adapter presents the same call shape. The other option, keeping properties everywhere, would not match what callers like DetailPromotionFragment are moving to.

The body stays the same, so the size-0 and size-1 cases still produce no rows at all, not even the header or footer. Every internal use, such as `getItemCount`, and every external caller needs the parentheses added. Other call sites probably exist and still need a search. A test should check that the item count is 0 for zero or one item, and 5 for 4 items.